The edit popup menu on text fields needs its commands (undo, redo, select all and the rest) to reach the field the menu was opened on. They are handled inside the menu factory, and the separate listener class that receives menu clicks has to get them there.

Right now EditMenuFactory creates its shared listener as an EditActionListener and registers a MenuInitializer on the EventBus. Each command is worked out in handleAction against the UndoContext stored on the menu, for example selectAll on the context's textField. The listener is its own class, so it needs a package-level way into that handler. The classes it should use are probably now named DispatchingActionListener and TreeUiUpdater, so the references here have to follow.

I add one small static method that takes the event and the context and simply forwards to handleAction. Its name, access$100, is unclear, but it matches how PluginMenuAListener calls DocumentWindow.access$000. Widening handleAction itself would also work, but one narrow forwarding method keeps the handler's own visibility unchanged. A test should fire each action command through the listener and check the result, such as select all selecting the field's text, and undo and redo acting on the stored UndoManager.